Right now, when fromBundle for the vehicle type selector args gets a bad bundle, the failure is routed through helpers with unclear names, and then null comes back. One bad bundle is a present defaultModeOfTransport key with a null value. The other is a ModeOfTransport type that can't be stored in a bundle. Callers can end up with a null args object instead of a clear error. A bad bundle should fail right away with a plain, standard exception that carries a readable message.

Today fromBundle handles two failures the same way. When ModeOfTransport is neither Parcelable nor Serializable, it passes the message to AutoScrollCondition$Companion$$ExternalSyntheticLambda0.m. When the key is present but holds null, it passes the message to Buffer$$ExternalSyntheticBUOutline0.m$4. After either call it does `return null`. Those helpers have unclear names and belong to unrelated packages, a chart library and okio. Reading the code, nobody can tell whether they throw. The trailing `return null` suggests a caller could receive null args.

I'll throw directly at each point. The type check throws UnsupportedOperationException. The null-value case throws IllegalArgumentException. Both keep their existing message text. Once they throw, the `return null` lines can go, along with both odd imports.

Some behaviour stays as it is. A missing key still falls back to ModeOfTransport.UNKNOWN. The type check can't fire in practice, because an enum is Serializable. The sibling args classes follow the same pattern and get the same treatment, and any other remaining users of these helpers still need a look.

A test should check three things:
- A bundle holding defaultModeOfTransport as null throws IllegalArgumentException with the "marked as non-null" message.
- A missing key yields UNKNOWN.
- A valid value round-trips.